Sharing a promotion poster depends on a QR-code helper under the `BaseView2` name, which the project now uses for view and callback contracts instead. The share flow should again draw the promotion URL's QR code at the size and position the poster template gives, matching poster saving.

Right now `PosterShareCallback.doInBackground` calls `BaseView2.createQrCode(url, bean.codeWidth)` from the `qrcode` package. It then passes that bitmap, with `bean.codeX` and `bean.codeY`, to `fragment.composePoster`. Elsewhere in the project, `BaseView2` names presenter and callback contracts (`app.integral.contract.BaseView2`, `app.pay.presenter.BaseView2`), so the QR helper is probably no longer there to rely on. I'll generate the code with the zxing-based `QRCodeEncoder.syncEncodeQRCode(url, size)` instead. It is a plain synchronous encoder, which fits a background task, and it needs no view type. `PosterSaveCallback` gets the same treatment so share and save stay identical.

I'll read the bean through `getCodeWidth()`, `getCodeX()` and `getCodeY()`. That only compiles if the bean exposes those accessors, which still needs a look. `syncEncodeQRCode` can return null when encoding fails. `doInBackground` already returns `Bitmap?`, but I need to check that `composePoster` accepts a null QR bitmap. A test should check that a shared poster contains a decodable QR code for the URL, with width `codeWidth`, placed at `codeX`/`codeY`.